On the delivery time screen, a network request that fails with an exception gives the user no feedback. The stack trace is printed and nothing happens on screen. Users should see a short "request failed" message so they know the action did not go through and can retry.

In DeliveryTimeActivity there are two request paths whose catch blocks only invoke printStackTrace on the exception, through a reflective call. One of them then returns early. From the user's side the screen simply stays as it was. The catch swallows the error and nothing on the UI side reports it. I want a brief notice, so a Toast.LENGTH_SHORT with the application context is the lightest fit. It uses a localized request_failed string, which probably needs adding to the string resources if it isn't there already. I show it right after the stack trace call in both blocks, so it fires before the early return in the first one.

A dialog would be heavier than a transient failure warrants. These catch blocks may run off the main thread, though, and a Toast from a background thread can fail without a Looper. I still need to check which thread each callback uses. A test should force each request to throw and assert that the request_failed toast appears once.